For on-demand playback (state 2), the webinar's end time reaches the playback fragment only if the base-info reply arrives before the webinar info finishes loading. When it arrives later, the playback screen never gets the end time. It should arrive whichever reply comes first.

In state 2, getWebinarBaseInfo runs alongside initWatch, and onSuccess only stores data.end_time into the activity's endTime field. The comment says the value reaches the playback fragment only if this reply lands before onWebinarInfoLoaded. The handoff probably happens from that load path, which reads endTime once. If the base-info reply loses the race, the field is set too late and nothing passes it on. So the fix belongs in onSuccess: push the value into the fragment as well as storing it.

The fragment may not be ready yet. If playbackFragment is null there is nothing to do, and the existing path should pick up endTime later. If the fragment exists but its view is null, setPlaybackTag probably needs a view, so I hand the time to setPendingTime and let the fragment apply it once the view is created. I still need to check that the fragment actually applies the pending value when its view comes up. I'd rather do this than serialise the two requests, which would slow startup. A test should cover both orderings of the two replies, plus the case where the fragment exists but has no view yet, and confirm the end time shows up each time.